Several activities open their preference files ("userinfo", "usershop", "photo", "userksf022", "MY_RMBCost") by passing the bare number 0 as the mode. A reader has to know that 0 means private access, and one file even carries a comment just to explain it. The calls should state their mode by name, so the intent is obvious at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences with a literal 0 in four places: for "userinfo" and "usershop" in onCreate, and for "photo" both where the capture path is saved and where onActivityResult reads it back if capturePath is null. A comment above the onCreate calls begins by explaining that mode 0 is MODE_PRIVATE. That magic number is the whole problem. The code works, but it reads poorly and invites someone to "fix" it to a different mode without realising what it means.

I will use the MODE_PRIVATE constant that the activity inherits from Context. It has the value 0, so the file mode is unchanged and existing stored data stays readable. I keep the comment's useful part, saying which file supplies uname and which supplies CruiseShop, and drop the "Mode 0 is MODE_PRIVATE" sentence. A shared helper for opening these files would be heavier than this needs, since the calls are already one-liners. The same substitution belongs in the other activities that open these files with 0: Implement_Company_Home, Compenting_Good_Home, CruiseShopList, Login, PersonalCenter, ScorePageWrong, PromotersSignBack_Home and Error_Update_Wrong. Every reader and writer of a given file then looks consistent.

There is no behavioural edge case, because the constant and the literal are identical. The surrounding reads and writes, including the commit calls and the null check on capturePath, stay as they are. A test would only need to confirm that data written before the change, such as uname, CruiseShop and the photo path, is still read back the same way afterward.